Equality checks in this validator, and in many other classes, go through a project-local helper. Each such package has its own copy. The wanted state is for these checks to use the standard Kotlin runtime equality call, so one shared implementation backs them all. Counting behaviour must stay the same.

ItemCountValidator walks the question item's declarators. It skips the entry whose code matches root.name. For each remaining declarator with a non-null String response, it adds the response to items, except that a declarator with flag bit 2 set counts only when its answer equals "1". Both comparisons call Equality.areEqual from util. Other classes rely on their own copies, such as app.checks.Checks, checks.Checks and checks.RuntimeChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than settling on one of the local helpers.

I expect Intrinsics.areEqual to be a null-safe equals. A null root.name or a null code should then compare the same way as before, but I still need to check that util.Equality does the same. Only the import and the two call sites in this file change. The sibling classes move their areEqual, checkNotNullParameter and uninitialized-property calls the same way. A test should pin down that the root entry is excluded, that a flag-2 declarator counts only on "1", and that other non-null answers always count.